Danmaku playback and posting misbehave in several ways. Loaded comments whose second has already gone by never appear, for example after opening a video partway in or when a recheck skips a second. After release, starting again with a new view and player still draws into the old ones. Sending two comments quickly can upload or cache the wrong content for the first, because the second overwrites it. Comments should show once their time is reached or has passed, each start should use its own view and player, and every sent comment should be uploaded and cached intact.

Right now the timer task decides what to do with each loaded item on its own thread. If an item's second equals the player's current second, it calls setCurrentItem and drawDanmaku directly from the timer thread. Otherwise it appends the item to pendingList and sends MSG_CHECK. The handler then walks pendingList on its own thread and only acts when an item's time is exactly `==` the current position divided by 1000. That leaves three faults. First, pendingList is written by the timer thread and read by the handler at the same time. Second, an item whose second has already passed, or that falls between two rechecks, never matches and stays hidden. Third, drawing from the timer thread calls setCurrentItem, which changes the same current item that uploadDanmaku depends on.

The fix I want is for the handler's thread to be the only one that touches pendingList. I'll add a MSG_ADD message that carries the item as msg.obj. Every place in the timer task that now draws directly or appends to pendingList will send MSG_ADD instead. The handler adds the item and then runs its normal recheck loop. I could have made pendingList a synchronized or concurrent list. That would fix the shared access, but drawing would still happen on the timer thread and setCurrentItem would still race with uploads. Routing everything through the handler fixes both. In that loop I'll change the comparison to `<=`, so an item appears once its second arrives or has passed. One effect is that jumping forward shows every older pending item together. That is the price of never losing an item.

For restarts, the timer task captures the view, parser and player only on its first tick, guarded by initialized. Once that flag is true it stays true, so a later start keeps drawing into the released view. start needs to reset initialized to false when it creates the new pendingList. release also has to remove MSG_ADD as well as MSG_CHECK, so items already queued don't land in the next session's list. Uploads need the same care. The upload thread should work from copies of the item's values taken when uploadDanmaku is called, because a later setCurrentItem, whether from a second send or from a draw, changes them. The comparison against DanmakuCache entries with the "1" date placeholder should still behave the same, but I want to check that path again.

The tests should cover each fault. The first sends two items back to back for one video and waits until neither date is still "1". It checks that the cache holds exactly those two items and that reopening the stream returns both messages in either order. The second starts v101a with a stub IjkVideoView whose getCurrentPosition returns 10000. It idles the main looper until three danmakus are visible, then checks that the earlier comments show, which the old `==` check never allowed.

The third starts a video with no comments so the first tick captures that view and player, then releases. It starts v101a with a new DanmakuView and a player at 10000, waits for three visible items in the new view, and checks that nothing was drawn into the original view. The waits rely on the 5000 ms initial delay, so these tests take several seconds each.